The role news detail screen crashes in several situations. Tapping the delete/report menu item when no world info has loaded, merging message lists that contain repeated entries, or hitting an error while preparing picture uploads should not crash. Users should see the normal prompt or a short error message.

In the item‑8 menu handler I call worldInfo.getUserid() directly. When the session's world is missing, worldInfo stays null, so the tap throws. A null check keeps the owner shortcut to showDeleteDialog for the loaded case and lets the null case fall through to the remaining handler code. That code probably decides ownership from the chat session instead. The test opens the screen from a ChatSessionDetailVo whose userid is the current user and whose world "w9" does not resolve. It then taps ll_right1 and ll_item8 and expects a dialog reading "是否删除剧本".

Two more crashes are in this activity. In the dedup loop, the inner loop over msgList keeps going after it.remove(). If two local entries share a mid, the second remove() on the same element throws, so I break after the first match. The picture‑prep subscription has only an onNext consumer, so any upstream error goes unhandled. I add an error consumer that prints the trace and shows "似乎出了点问题" rather than adding try/catch inside the chain.